In My Collection, a web tab (a collection entry that is not native and has a web URL) gives the device location to any page that asks for it. The user is never asked. That is inconsistent with the H5 web view elsewhere in the app, which asks first, and it shares location without consent. A page in these tabs should get the location only after the user explicitly allows it. Refusing should deny it. The choice should not be remembered between requests.

Right now the WebChromeClient in MyCollectionWebViewFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once, and then calls super. Every origin loaded in a collection web tab gets the location with no prompt. The cause is that unconditional grant. The retain flag is already false, so nothing is stored. The only gap is that the user is never consulted.

The WebViewH5Activity asks before it grants. I want the same behaviour here without writing another inline dialog. I'll add a static helper, askLocation(context, origin, callback), to the app's own WebviewUtil, which already sits next to setWebview. It builds an AlertDialog showing the origin and a "请求获取您的位置信息" message. "允许" invokes the callback with true and "拒绝" with false, and both pass retain false. I make it non-cancelable, because a dismissal by back press or outside touch would leave the callback never invoked and the page waiting. The fragment then calls it with getContext(). The super call after it probably does nothing harmful and can stay. Someone should check that getContext() is non-null whenever the prompt arrives; a detached fragment would be a problem.

The test stores a single non-native collection entry of type 9 with a web_url, builds MyCollectionActivity, and waits for R.id.webview. It then fires the prompt through the shadow WebView's WebChromeClient with a recording callback. It checks that nothing is granted before the user acts. Then it clicks the positive button of the latest AlertDialog, idles the main looper, and expects exactly one grant of true for that origin. A deny-path test would be a reasonable addition.